The app's color scheme has no roles for secondary text, labels, or divider lines. Screens that need those colors can't get them from the theme, so they end up with inconsistent colors. The scheme should provide them derived from its existing palette, so they follow light and dark themes automatically.

AppColorScheme already takes a full Material-style palette in its constructor and derives several convenience roles from it: placeholder from surfaceVariant, highlight from primaryContainer, accent from secondaryContainer. It has nothing for subdued secondary text, for field labels, or for separators. That is probably why callers elsewhere pick their own values for these. I'll follow the existing pattern and add three public final long fields, subtleColor, labelColor and divider, set in the constructor. Both text roles come from onSurfaceVariant and divider comes from outline. I won't add constructor parameters. That would force every call site that builds a scheme to change, and these roles should track the palette rather than be tuned on their own.

Other files that currently hardcode such colors still need a look so they can switch to these fields. A test should build a scheme with distinct values and check that subtleColor and labelColor equal onSurfaceVariant and divider equals outline.